The preview feature's handler declares the shared callback executor with its own three-argument generic form and passes it to the feature factory under a name of its own. Other features do the same, each differently. This needs to line up with one consistent executor signature and argument name across features, so this feature builds and reads the same as the rest.

Today `GamePreviewActionHandler` extends `CallbackExecutor<Action, Cashback.Action, Msg>`. That puts the internal `Action` first and the public `Cashback.Action` second, with no state or label type. The factory call hands it over as `actionExecutor`. Other features declare the same base class with two, three or four type arguments in varying orders and pass it as `actionExecutor`, `actor`, `processor`, `actionProcessor`, `intentHandler` or `executor`. That drift is what I want gone: one form, intent, action, state, message, label, and one argument name, `executor`.

For this handler I declare `Cashback.Action` as the intent, the local `Action` as the action, `Cashback.State` as the state (matching the `initialState` content), `Msg` as the message, and `Nothing` as the label, since it emits none. I could keep per-feature aliases instead, but that preserves the inconsistency. The easy mistake is swapping the two action types. The override still takes `action: Action`, so I should check that `handleAction` matches the method the base class now expects. A test should confirm the feature builds, starts in Loading, and that actions from `AuthStateObserver` still reach the handler and reduce state.